The update check offers an update when the new version only adds a zero-style suffix to the same number; for example "2.0" against "2" counts as newer. The downloaded package also lands in shared external storage, where other apps can change it. It should stay in the app's own folder.

In `UpdateManager`'s constructor, `apkPath` is built from `Environment.getExternalStorageDirectory()`. I want it under `context.getFilesDir()` instead, keeping the same `packageName + ".apk"` name, and then drop the unused `Environment` import. Whatever hands the file to the installer probably needs a look, to confirm it can still read a file from the private folder. The test should pin down that the installed file's parent is `getFilesDir()` and that the name and the 4096-byte length stay the same.

The version comparison is the other bug. When the new version has a dot and the current one does not, the code compares the leading number with `num1 >= num2`, so equal leading numbers always mean "newer". I plan to return true only for `num1 > num2`. When the leading numbers are equal, I will recurse through `isNewerVersion` on the remaining part against "0". That way "2.1" beats "2", and a suffix of zeros probably does not.